The user-center login code reports failed logins through TimeAdjustUtil. That class's name says time adjustment, but it also holds login, logout, push, permission and speed-up hooks. Callers across the modules should reach these home-service operations through one entry point whose name says what it is for.

When the login status callback sees FAILED, UserCenterLoginManager calls TimeAdjustUtil.reportEvent(USER_CENTER_LOGIN_FAILED, EMPTY, EMPTY). TimeAdjustUtil has become a catch-all. It refreshes server time, syncs users, resets on logout, shows permission dialogs, reports push arrivals and opens, and computes speed thresholds. Renaming its methods one by one inside a misnamed class would still leave every caller tied to "time adjust". So I am moving all callers to HomeServiceProxy and giving each operation an intent-revealing name: sendReportDataToServer, homeRequest, userInfoUpdate, userLogout and the rest.

In this file the swap is only the import and that one call. The event name and the two empty arguments stay the same, and reportLoginWithSource is untouched. LoginRequestHelper, LoginServiceImpl, PermissionHelper, BaseMonitor, ReadRewardView and PushManager switch over in the same way. I still need to check that HomeServiceProxy.sendReportDataToServer forwards the same three arguments that reportEvent did. A test should check that a FAILED status still sends exactly one USER_CENTER_LOGIN_FAILED report and that other statuses send none.